The news container test covers only the first page of the hot channel. Paging is never exercised: nothing checks that loading more asks the server again and appends the new feeds to the list the user already sees. A regression there would go unnoticed.

Today the test in NewsContainerTest serves one hot-channel page. It waits for feed 101 to show, then checks that the request to /channel/hot.json was a POST. It stops there. The load-more path of the recommend view is never run, so a break in next-page handling would pass silently. I will extend this same test rather than write a new one, because the fixture server and the first load are already in place, and the second page only makes sense after the first.

After the first page is in, I will point /channel/hot.json at a second body that holds feed 103, with has_next_page set to 0, and call recommend.loadMore(). Then I will poll with ModuleTestEnv.await until the BaseQuickAdapter's data holds a CircleNewsBean whose feed id is 103. The test should pin down two things: the new item shows up in the adapter's data, and the server count for that path reaches exactly 2. An exact count also catches duplicate or missing requests.